The report endpoint answers with a body that is not a well-formed XML document: callers have to wrap it in a root element themselves before they can parse it, as the Kurzbericht MA test does today. Reports should come back as a complete document with a `report` root, so clients and tests can parse the answer directly. The cash protocol report (`ReadCashProtocolList`) should also be covered: its rows, including the employee name, should appear next to the JSON result. Tests should not each carry their own HTTP posting code.

Today `KurzberichtMATest.report` opens its own `HttpURLConnection` to `report/KurzberichtMA`. It builds the JSON body by hand with the session hash, stores the response code in `status`, and reads the error stream when the status is 400 or above. It then has to wrap the answer in `<report>…</report>` before `DocumentBuilderFactory` will accept it. Once the server emits a proper root element, that wrapping would nest a second root, so the test has to parse the text as it comes.

Rather than copy the same connection code into `CashJobsTest`, I want one place in `ServerFixture` that posts a body and reads the answer as text. It keeps the same status rule of 400 or above for the error stream. The existing JSON call then just parses that text. A report call takes the parameters as a JSON object, adds `sessionHash`, and posts to `report/<name>`. The Kurzbericht test passes its fragment inside braces and copies `fx.status` into its own `status`, so its assertions stay as they are. `CashJobsTest` writes parameters with single quotes, which probably only works because Gson's parser is lenient; that still needs a check.

On the server side, the report writer probably needs to add the root element. The cash protocol result needs a `getEmployeeNm` getter, probably so the bean serialisation picks up that field. The cash test should pin down one row under `/report/cashProtocol/row` with `sumCashProtocol` 51.0, `sumCashPos` 100.0 and `cashProtocolDiff` -49.0. Its date window is one second either side of the snapshot, in local time, so the row is not lost to a timezone shift.